When the screen rotates while the "add new category" bottom sheet is open, the system rebuilds the sheet without its activity or callback. Saving or picking an image then does nothing useful. A rebuilt sheet that can't work should close itself instead of staying on screen broken.

Right now AddNewCategoryBottomSheet gets mActivity, fragmentManager and dataResponse only through its three-argument constructor. When the system restores the fragment after a configuration change, it goes through the no-argument constructor, so all three fields stay null. The comment above the constructor already admits this. The result is a sheet that looks normal but whose save and image actions have nothing to save with or report back to. Passing these objects through arguments isn't practical, because an Activity and a callback can't go into a Bundle. The simplest honest behaviour is to notice the missing callback in onCreate and dismiss. The user can reopen the sheet from the live screen, which has a real callback. I key the check on dataResponse being null because that is the field the save path reports back through. I'll also reword the constructor comment so it says the sheet closes itself.

A Robolectric test should open MapProductActivity and tap the add-category button. It should confirm the sheet exists under AddNewCategoryBottomSheet.TAG, call recreate() on the activity controller, let the looper idle briefly, and then assert that no fragment is found under that tag.